The LRU cache reports every entry as evicted on each insertion, even when the cache is under capacity and nothing is dropped. The "remove cache" log and the least-recently-used callback should fire only when an entry is actually evicted, so listeners are not misled.

Right now `removeEldestEntry` in `LruCache` logs "remove cache:[...]" and calls `onLeastRecentlyUsed` on the listener from `getOnLruCacheListener()` unconditionally. Only afterwards does it compute `size() > maxCapacity()` as the return value. The underlying map probably calls this hook after every insertion, so listeners hear about an eviction for the eldest entry on every put, even though the entry stays in the cache whenever size is at or below capacity. Anything that releases resources in the callback would then act on live entries.

The fix is to compute the eviction decision first, then log and notify only when it is true, and return that same boolean. Keeping one computed value means the notification and the actual removal cannot disagree. The null check on the listener stays as it is. A test should fill the cache up to exactly `maxCapacity()` and expect no callbacks. It should then add one more entry and expect exactly one callback, carrying the eldest key and value.